The factory that builds the Retrofit instance from an OkHttpClient, like its sibling factories, names its upstream dependency the generic `providerProvider`. That says nothing about what it supplies and makes the DI wiring hard to read and easy to mix up. The parameter and field should name the dependency they carry, and the behaviour should not change.

`RetrofitProvider` is a `Factory<Retrofit>` holding an `ApiModule` and a `javax.inject.Provider<OkHttpClient>`. The field, the constructor parameter and the static `create` parameter are all called `providerProvider`. `get()` pulls a client from that provider on each call, passes it to `module.provideRetrofit`, and null-checks the result with Dagger's "Cannot return null from a non-@Nullable @Provides method" message. The name is the same placeholder used across the other factories. Where two of them sit next to each other in a graph, you can't tell which upstream type each one wraps.

I'm renaming it to `okHttpClientProvider`, after the injected type, to match how the sibling factories get `retrofitProvider`, `interceptorProvider`, `contextProvider` and `billingProvider`. The constructor and `create` keep their positional signature, so callers don't need to change. Only the internal identifier and the Java parameter name differ. The `get()` logic and the null-check message stay as they are. No new test is needed beyond what exists. An existing or simple test should confirm that `get()` still calls `provideRetrofit` with the client from the injected provider and throws on a null return.